In CartRepoImpl, the main-thread Handler that debounces cart recalculation has the opaque name `handler2`. Readers can't tell what it is for or whether other code shares it. It should get a name that says it schedules the calculate-cart work, so the debounce logic is easier to follow and maintain.

The field `handler2` is a Handler on the main looper. The cart calculation path uses it for two things. It calls `removeCallbacksAndMessages(null)` so that rapid calls collapse into one and only the latest arguments are used. Then, when `maxCount > 0`, it posts `calculateCartLambda` with `postDelayed`, using `cartCacheConfig?.debounceTime` or 0 as the delay. The name says none of this. "2" suggests some sibling handler, and that makes clearing every callback look risky, as if unrelated work might be dropped. Renaming it to `calculateCartHandler` states its single purpose. The clear-all call then reads as intended.

This is a pure rename, and behaviour stays the same. The field is a public `var` on an open class, so subclasses, tests or other callers may reference `handler2`. I still need to search the project for those and update them. Beyond that, the existing debounce tests should pass unchanged.